Saving a discount from the invoice discount calculator still goes through the sales module's old discount target and wrapper. The cart now provides its own discount command. Saving here should use that command so the invoice discount is set the same way as other cart discounts.

Today `saveDiscount` wraps the `Discount3` in a `DiscountWrapper`. It casts the app graph to `SalesServiceLocator`, and that cast still throws if the graph is anything else. It then asks `salesModule.createDiscountTarget` for a `DiscountTarget`, built from the cart room store, the cart sales facade and the cart persistence helper. The save block that this method launches now works with a `DiscountCommand` and a `SetDiscountCommand`, and it casts the target to `SetCalculatedLineItemDiscountCommand` before handing off to the save collector. So the old wrapper and target types no longer fit what that block expects.

I'll wrap the discount in a `SetDiscountCommand` instead. I'll obtain the command from `cartModule.provideDiscountCommand`, passing the same three collaborators, so the wiring stays the same and only the provider and types change. Adapting the old `DiscountTarget` would keep two paths alive, so I won't do that.

The block's cast means `provideDiscountCommand` has to really return a `SetCalculatedLineItemDiscountCommand`. Otherwise saving fails at runtime, so I still need to check that. The `DiscountTarget` import probably becomes unused and needs a look.

A test should pin down two things. Saving sets the cart discount through that command and closes the dialog. A rejected save shows the reason instead.